The "check for updates" flow offers an update whenever any part of the server's version number is higher than the same part of the installed version. For example, 0.9.9 on the server against 1.0.0 installed triggers an update prompt for what is actually an older build. An older or equal server version should give the "already the latest version" message, and the tests should cover that case.

In VersionUpdateDialog the comparison walks the split parts of the server and local versions. It sets flag as soon as any server part is greater than the local part at the same position. Nothing stops the loop when a server part is smaller. So with 0.9.9 against 1.0.0, the first part is smaller, the loop carries on, and 9 > 0 wrongly marks an update. The fix is a proper lexicographic comparison: stop at the first part that differs and let that part alone decide. I use equals on the Integer values rather than ==, to avoid boxed-identity surprises. The length check against localver stays as it is.

For the test, AboutMeTest's same-version case becomes a loop over two server values. The first is one less in the major part with .9.9 after it, and the second is the local version itself. I reset ShadowToast between taps so each wait sees a fresh toast. MainLaunchPromotionsTest probably relied on the seeded server version being "newer" under the old loose rule. It now sets an explicitly higher major version to get the update dialog, and restores the seeded value in a finally block.